FahEvtTaskParam and several related data classes carry accessors and constructors that nothing in the project uses. This dead code makes the classes look mutable and broader than they really are. The wanted outcome is to trim each class to the API callers rely on, so the code is easier to read and maintain.

FahEvtTaskParam has a no-arg constructor and setters for dispatchId, version and billType, alongside a three-argument constructor and getters. Callers probably build it only through the full constructor and then read it, so the empty constructor and setters are unused. Once I drop them, the object can only be filled at construction and read afterwards. I am leaving the fields non-final for now to keep this a pure removal, though making them final would be a natural follow-up. Before deleting, I need to check whether anything creates or fills the class by reflection, such as a JSON or serialization framework, because that would need the no-arg constructor or the setters.

The same cleanup covers the other classes. FahGLVoucher and FahGLVoucherEntry lose getters that are never read, since they appear to be written only. EventDispatchResult loses getGrpId and EvtEntryInfo loses getSourceEntry. For each one I have to confirm there are no callers, including any that reach it through reflection or a bean-mapping layer. The compiler will catch normal call sites. A test should build the project and run the existing flows that create these objects, to confirm nothing depended on the removed members.